The row model's accessors have misleading names. getImageId() returns a drawable that gets passed straight to setImageDrawable, not an id. getDate1() is the text the date field shows. Every list and grid adapter calls them, including the root file-type grid, so readers keep misreading what these values are. The accessors should have names that say what they return, and every adapter should use those names. Behaviour should stay exactly the same.

In the root file-type grid adapter, the row's drawable from getImageId() goes to genericIcon.setImageDrawable in two places. The first is the default reset before the switch. The second runs after the switch for every tumbType except 4, since type 4 keeps the lock. For directories, getDate1() is concatenated with an empty string and put into holder.date. Files show getSize() there instead. The name getImageId suggests a resource id, which is wrong, and getDate1 says nothing about what it holds. I'm renaming them to getIcon() and getDateText() on the row item class. Wrapping them or leaving the old names as aliases would only keep the confusion.

A rename has to reach every caller at once, or the build breaks. ListFileAdapter, ListLargeFileAdapter, ListRootFileAdapter, ListFileTypeGridAdapter and ListLargeFileTypeGridAdapter get the same edits, and any other user of the model still needs a look. The comments that mention getDate1() also need updating so they don't point at a name that no longer exists. The empty-string concatenation stays, so setText still gets a CharSequence whatever type getDateText returns. The tumbType != 4 guard, the colour filter reset and the tinting logic are untouched. There is no new behaviour to test. A compile plus a quick check that icons, lock icons and directory dates render as before in each adapter is enough.